Several request models, views and interfaces in the edit-order flow have had their parameter names changed, and this repository still calls them with the old names, so the module no longer builds. Its call sites need to match the current signatures while sending the same data as before, so that adding products and creating draft carts keep working.

The repository builds an EditOrderRequest with a named products argument, constructs CreateCartRequest with saveFromCart = saveFromCart, and maps ProductModel to DraftNewItemView with named arguments (plu = productPlu and so on). Those parameter names no longer match their declarations, so each call needs updating. EditOrderRequest now takes items and CreateCartRequest now takes saveFromCarts. The method's own saveFromCart parameter keeps its name, so the fix belongs only at the call site. Other call sites move with the same renames, for example the quantity helper passing plu instead of productPlu to addProductToOrder and restoreProductMinWeight.

For DraftNewItemView I pass the arguments by position instead of renaming them. That only holds if the constructor still declares plu, quantity, deltaQuantity, isNew and isMarkdown in that order, so I have to check it. A swap among the two Double or the two Boolean fields would still compile but carry wrong values. I also need to check whether renaming the request properties changes the serialized JSON keys, unless they carry explicit serial names. A test should pin down the request bodies for adding a product and creating a draft cart, and that each DraftNewItemView field receives the matching ProductModel value.